The featured-blog click handler still calls the fragment's static helper and uses the adapter's and view holder's old member names, unlike the other blog screens. It should use the same instance-level names, while a tap on a featured card or its title still opens that blog.

Right now the listener reads the holder's adapterPosition at click time and fetches the model with featuredBlogAdapter.getItem. If the clicked view is cardLayout or titleView, it calls the companion helper BlogFragment.openFeaturedBlog(fragment, id, isPinned). Both branches do the same thing. The blog search callback now goes through instance members on the fragment, such as resetLoadingUi() and featuredAdapter. The adapter now exposes getBlog, and the holder exposes contentView. So this listener is the odd one out, still reaching into the companion and the old names.

I am only renaming, not changing logic. I use fragment.featuredAdapter.getBlog(pos), compare against vh.contentView, and call fragment.openFeaturedBlog(c.id, c.isPinned). Each of these should simply delegate: contentView returns cardLayout, getBlog returns getItem, and the instance openFeaturedBlog passes this to the companion. I should confirm that delegation before relying on it. I keep the two branches separate rather than merging them, so the shape stays as it is. A test should check that tapping either the card or the title opens the featured blog with that row's id and pinned flag.